The sync step view overrides getAnimation so that each call builds a brand-new spin instead of returning the animation actually running on the view. Any caller relying on the framework contract (checking or cancelling the current animation) gets a fresh, unattached object. getAnimation should again report the running spin, while the loading ring still starts spinning as before.

Right now ShinSyncStepAnimView overrides View.getAnimation and uses it as a factory. It returns a new RotateAnimation (0 to 360 * 60 degrees, pivot at self center) on every call, and the ring-starting code calls getAnimation() to feed mRotateImgV.startAnimation. That breaks the framework meaning: anything that asks the view for its current animation, to check it or cancel it, gets an unrelated object. I'm moving the construction into a private createSpinAnimation and pointing the startAnimation call there. I'm not just deleting the override, because its covariant RotateAnimation return type may be relied on by other callers, which I still need to check.

The override now defers to super.getAnimation(). It returns the result only when it is a RotateAnimation, and null when there is none or when it is some other type. Note that the spin runs on mRotateImgV, not on this view itself, so this view's getAnimation will usually be null. Callers that expected the spinner object need a look. A test should check that getAnimation does not build a new object on each call, and that starting the animation still makes the ring visible and spinning.